The myTarget mediation component no longer builds against the current myTarget SDK. Its logger, initializer and apps API client now live under the SDK's common package, and the initializer's state flag has a new name. The adapter should compile against that SDK again, with the logging toggle still working.

Right now MyTargetComponent imports Logger2, SdkInitializer and AppsApiClient from short packages: log, ad and config. The current SDK exposes these under com.my.target.common instead, so the imports no longer resolve. In enableLogging I read SdkInitializer.initState only to force the SDK class to load before I set Logger2.debugMode. That keeps the SDK's own setup from overwriting the flag afterwards. The field is now called initialized, and it is still an AtomicBoolean.

The fix is to point the three imports at the new package and read initialized instead of initState. I keep the read-then-set order, because the load-order trick is the whole reason for that line. Other uses of these classes in this file, and in the other adapter files, probably need the same package update, so I will search for them. A test should check that after enableLogging(true) on a fresh process, Logger2.debugMode stays true once the SDK has loaded.